When a custom date field is picked on a device set to a locale such as Arabic, the stored value is written with that locale's digits, not as a plain ASCII yyyy-MM-dd string. The stored date should always be locale-neutral, while the on-screen date follows the device. Separately, the calculation field should honour the section's overall disabled state.

In `pickedDate`, the stored string comes from a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Under a locale like ar-EG that formatter emits Arabic-Indic digits, so anything that later parses or compares the stored value probably breaks. The displayed value comes from `DateFormat.getDateFormat(context)`, which is meant to be localized, so I leave that alone. I pin the stored formatter to `Locale.US`. I keep the UTC time zone on both formatters so the picked day does not shift. The same pattern exists in `CustomFieldDateTimeType`'s `onDateSelected`, so it gets the same fix. While I'm in this file, the calc field's `isDisabled` only checks `isCalcDisabled` and ignores the section-level `isDisabled`, so I OR the two together.

For a test, the custom module job test should switch the default locale to ar-EG just around the OK click, then restore it in a finally block. It should still see the field show the date in place of its placeholder.